Submitting a query in the EPUB reader's in-book search should start a search of the publication. Today the submit handler relies on helper calls with unclear names and builds the search step in a form it no longer has, and the reader fragment now sits in another package. Submitting should again start the search, repeat queries included, and then clear the search field's focus.

Right now onQueryTextSubmit null-checks the query with qg.e_2.v. It then hands the view model scope to og.g.J1 together with null, 0, a RunSearch built from the query, the view model and a trailing null, and the flag 3. That call probably means a launch with default context and start. The search step is now a small class: it takes the query and the view model, and its suspend invoke does the work. So I will launch it directly with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block passes its continuation straight to invoke. This keeps the same default behaviour and makes the intent readable. The null checks in both callbacks become Intrinsics.checkNotNullParameter, and I need an import for reader.EpubReaderFragment.

The rest of the method stays as it is. Every submit starts a search, including a repeat of the last query. The search view loses focus, and the method returns false so the default submit handling still runs. Because RunSearch lives outside ReaderViewModel and invalidates the paging, pagingSourceFactory has to stop being private. A test should check two things. Submitting the same query twice launches two searches. After a submit the results are reset, and a failed search leads to a failure message followed by the idle state.